The track-info callback and runnable classes for the audio player store the selected item in fields with odd, synthetic-looking names such as `$item` and `val$item`. That makes them harder to read and inconsistent with each other. The item field should be plainly named `item` everywhere, with behaviour unchanged.

In this callback class the constructor copies the `AudioItem` into a field called `$item`. `onTrackInfo` then reads `$item.title` into `activity.infoTitle` and `$item.description` into `activity.infoDescription`. The name carries no meaning, and the sibling classes use `val$item`, or `this$0` for the player, so the same concept is spelled several ways. I'll rename the field to `item`. Because the constructor parameter is also `item`, the assignment has to become `this.item = item`, or the parameter shadows the field and assigns to itself. The two reads change with it.

Nothing else moves: the remove-dialog call, reset, the null check on `info`, clearing the comment, apply, the flag and update stay in the same order. The related `$17`/`$18` classes and `ShowTrackInfoRunnable` get the same treatment. In `ShowTrackInfoRunnable` and one `$18` class, `this$0` becomes `audioplayer`. A test should check that title and description still come from the passed item.